When method parameter types are read from a library jar, two parameters of the same raw generic class get the wrong arguments: the second seems to inherit the first's type arguments. For example, a method taking `Class<?>` and `Class<? extends Annotation>` should report both types exactly, so suggestions and argument matching see each parameter's real type.

The jar reader already turns generic signatures into readable parameter types. The existing check on TypeUtils.parameterize expects `java.lang.Class<?>` and a `java.util.Map` with two arguments, and those come out right. That case has only one parameter per raw class, though. The failure shows up when one method has two parameters whose erasure is the same class but whose arguments differ. My guess is that the resolved arguments are cached, looked up, or merged by raw class name, so the second `Class` parameter reuses the first one's `<?>`. I need to trace where parameter types are built and make sure arguments are resolved for each parameter occurrence, not keyed only by the erased type.

The wildcard bound has to survive intact. That means `? extends java.lang.annotation.Annotation` and not a bare `?` or an erased `Class`, and the order of the parameters must be kept. For the test I'll pick a real method from commons-lang3 that has exactly this shape: FieldUtils.getFieldsWithAnnotation. The test will look the method up by name and assert the full type strings of both parameters in order, next to the existing parameterize assertion, so that any sharing of arguments between same-class parameters fails plainly.